In Selector's selectSingle and selectMultiple, the view field is first copied into a local variable that is used once or twice and then dropped. The extra name adds noise and makes a reader wonder whether the copy matters. The same pattern appears elsewhere in the codebase. The wanted outcome is tidier code with exactly the same picking behaviour for single-point and box selection.

Right now selectSingle assigns d_view to a local named view. It uses that local to turn the screen pixel into world points at depth 0 and depth 1, and those two points go to d_sceneView.pickPoint. selectMultiple does the same copy before calling toFrustum on the two corner pixels, then passes the resulting prism's convex hull to pickBox. The local is never reassigned and never read again, so it is only an alias. I'll call d_view directly and drop the local. A reader might still ask whether the copy is a snapshot taken in case d_view changes during the call. Within selectSingle the two field reads are separated only by the first screenToWorld call, and selectMultiple reads the field once, so reading it directly should behave the same unless another thread swaps the field in between. That seems unlikely for UI event handling, but it is worth a quick look at how d_view is assigned.

This goes with similar one-use temporaries being dropped in Session and MVMedia, so nothing else depends on it. Existing selection tests should pass unchanged. A test that pins the ray points and frustum sent to pickPoint and pickBox for a fixed view would confirm there is no change in behaviour.